The league screen shows last season's champion and runner-up, but nothing on it leads to the full rankings. Users who want to see more than the top two clubs have no way to get there from this list. Add a tappable row, placed after the winners and before the prizes, that reads as a link to more rankings and opens the rankings view when tapped.

Today the ClubItemAdapter builds its rows in a fixed order. First come the name and description. Then, when there are winners, a SectionHeaderItem with the winners' title and one UserRankItem per club. After that come the prizes section and the cup's rounds. The adapter already takes an onMoreUserRankingsClicked callback, but no row calls it, so the rankings can't be reached from the list. I'll append the existing TopTenHeaderItem object right after the winners block and before the prizes header. It goes outside the winners condition, so the link still shows when there are no winners to list.

In the bind, a TopTenHeaderItem gets its text from R.string.ccl_more_rankings, which probably needs checking that it exists in the resources. Its click listener calls onMoreUserRankingsClicked(null). I pass null because the link isn't tied to one club; the callback's handling of null still needs a look. Bound views are probably recycled, and the prize row sets its own listener, so a stale listener may be left on views that never set one; I should check how the binding resets that. The class doc needs to name the new row. Its sentence saying the view types follow the rows' order, with 2 as a prize, should also be checked, since a new row now sits before the prizes. A test should pin the row's position and check that a tap calls the callback with null.